The product page test that adds a size M item to the bag checks the toolbar's cart count against a server cart. It picks the first cart holding uid 1001 in size M, which can be another shopper's cart if earlier tests left one behind. The test should compare against the cart that actually received this click.

Right now the test clicks the bag button, waits until `cartQuantity("1001", "M")` rises by one, and then looks up the server cart as the first of `store().carts.values` whose lines contain uid 1001 in size M. The store probably keeps carts from earlier tests or other sessions. If any other cart already holds that line, `first` can return it, and the expected toolbar count becomes another cart's total. The test then fails or passes by chance depending on map order.

I plan to snapshot, before the click, each cart's summed quantity of 1001/M, keyed by cart key, using a small local helper `m`. After the wait, I pick the cart whose sum is now larger than its snapshot, with a missing key counting as 0 so a cart created by the click still matches. This is better than matching by line presence, because it finds the cart that changed, not one that merely holds the product. Summing quantities also covers a cart holding several lines for the same item. The toolbar assertion itself stays as it is. It should still pass when another cart already contains 1001/M.